The audio player sends misleading "ADPLAYER_STATE" events. Resuming from pause sends "2" twice, so listeners see a duplicate playing event. Seeking while paused ends with "2", which tells listeners playback is running when the player is still paused. The events should match the real player state: one "2" on resume, and after a seek, "2" only if playing and "3" if paused.

At present, resume() checks for PAUSED and calls startPlayback(). A comment says startPlayback already notifies "2", but resume then sends another "2" itself, so listeners get it twice. The fix is to drop the extra notify and rely on startPlayback's own event. In onSeekComplete the code always sends "1" and then "2", whatever the state is. seekTo accepts a player in STARTED, PAUSED or COMPLETED and does not start playback. So after a paused seek, listeners are told the player is playing when it is not. I want the post-seek event to come from getState(): "2" for STARTED, "3" for PAUSED, and nothing after "1" for any other state, COMPLETED included, since neither playing nor paused is true then. I considered resuming playback after a seek so the "2" would be correct, but seekTo's comment says the seek does not start playback, so the event has to change rather than the behaviour. The seekTo comment also needs updating to describe the new sequence.

The tests should pin down that pause followed by seekTo yields "0", "1", "3". Resume after that should yield exactly one "2". A seek while playing should still yield "0", "1", "2".